The bank-card binding screen still calls the loading helpers and its dialogs in the old way: it passes the activity into showLoading2/hideLoading2 and uses setListener on the card-type and SMS-code dialogs. Those helpers and dialogs are moving to Kotlin-style APIs, so this screen needs to use them the new way. It should compile again and behave exactly as it does today.

Right now fetchData shows the loading dialog through showLoading2(this) before calling vm?.checkIsAudit(). The observer hides it with hideLoading2(this) only when isAudit arrives. The card-type dialog and the SMS dialog both get their callbacks through setListener. Other screens, such as SystemSetActivity and UserEvaluateActivity, are switching to receiver-style calls like this.showLoading2() and binding.view.gone(). The new Kotlin BaseVmActivity already imports showLoading2 and hideLoading2 from the ext package as extensions. So this activity has to follow, or the build breaks wherever the old helper form and setter methods are gone.

I'll make only mechanical changes. The loading calls become this.showLoading2() and this.hideLoading2(), and both dialogs get their lambdas through the listener property. The lambda bodies stay the same: cardType = k and the text update in the first dialog, and the enterBindQuickCard call with apply_id and sms_code in the second. The pairing where hide happens only when isAudit is non-null also stays, so a response without isAudit still leaves the dialog up, as it does now. I'd check that the listener property really exists on QuickBindCardTypeSelectDialog and on the SMS dialog, and that its lambda arity matches. A quick manual run should confirm the loading dialog still closes once the audit check returns, and that picking a card type still updates selectCardType.